The camera preview screen's view binding implements Unbinder but never releases what it bound. When the activity is destroyed, its toolbar, share list, GIF control button, video view and ad container stay referenced, and the view listeners stay attached. This can leak the activity. Unbinding should clear all of it, and calling it a second time should fail loudly.

Right now the binding class for CameraPreviewActivity wires up its target fields and attaches listeners in the constructor. It keeps the clicked views in viewGifControl, viewVideo, viewEdit and viewDelete. Nothing undoes this, so the binding keeps a strong reference to the activity and its views after teardown, and the anonymous listeners keep the binding alive in turn. I'll follow the same shape I'm using for the CameraActivity and CameraSettingActivity bindings. First take the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target, then null each bound field: mToolbar, mRvShare, gifControlButton, mVideoView and mAdContainerView.

Next I detach each listener and null the cached view. The one that differs is viewVideo: it carries a touch listener, not a click listener, so it needs setOnTouchListener(null). The other three need setOnClickListener(null). A test should pin down three things: after unbind the fields are null, the four views have no listeners, and a second unbind throws.